The generated binding classes have names that do not match their layouts. The finder fragment uses `PlayControlBinding` for `fragment_finder`, and the watcher tab uses `AddButtonBinding`. Each binding should instead be named after its layout, so readers and tests can find the right class without guessing.

Right now `FinderFragment` holds a `lateinit` binding typed as `PlayControlBinding`. That class binds the `fragment_finder` layout, but its name describes a widget and not the layout. The same mismatch runs through the project. The watcher uses `AddButtonBinding`, and the activities and dialogs use names like `ToolbarRecyclerBinding` and `HitEditBinding`. The binding tests have to map each layout to an unrelated class name.

I'm going to rename the binding types to follow the layout names: `FragmentFinderBinding`, `FragmentWatcherBinding`, `ActivityMainBinding`, and so on. I'm not adding aliases. In this fragment the type changes only in the import and the field. The view fields stay the same (`filterButton`, `playButton`, `progressBar`, `recyclerView`, `statusText`) along with the `mRunning` LiveData, so the fragment's other code should still compile. The tests in `FinderWatcherTest` and the layout-to-class table in `BindingsTest` have to switch to the new names. `BindingsTest` should confirm that every layout inflates to its matching `...BindingImpl` and that the expected views are wired up. For example, the finder progress bar should be visible when running is true. I also need to check other users of the old names.